When a file attached to a multipart request cannot be read partway through, the error is only printed and the request is still sent with a truncated part. The request should fail instead, so servers never receive silently corrupted uploads. The form-body encoding expectations should also be documented.

Right now, when a part's m_data is a String, it is treated as a file path. A missing file produces an empty part. When the file exists but reading it throws, the catch(Throwable e) block only calls printStackTrace, and the loop goes on. Whatever bytes were already written stay in the body, and the request is sent with a partial part. The caller never finds out. The fix I want is to rethrow e after printing it, so the failure reaches the caller. The finally block still runs, so the stream cleanup stays where it is. A missing file still yields an empty part, because the file.exists() check is untouched. I update the comment to describe this.

Rethrowing a Throwable needs a look at the enclosing method's signature and its callers. Java's precise rethrow should narrow it to what the try block actually throws, probably IOException. I also want to make sure no outer catch swallows it again. Separately, the '&'-joined bodyParams loop does no encoding of its own, so I note in the comment that callers must pass values that are already URL-encoded. A test should use a file whose read fails midway and check that the request errors out rather than sending. It should also check that a nonexistent path still gives an empty part.